In the client-side radio manager, the set holding the positions of disc player blocks is named as though it held players. That reads as people or player entities, which is confusing next to mc.player in the same code. Rename it so the name clearly says it tracks disc player block positions. Behaviour must stay exactly the same.

ClientRadioManager keeps a static Set of BlockPos called TRACKED_PLAYERS. registerDiscPlayer adds a position to it and unregisterDiscPlayer removes one and stops the sound at that spot. The tick handler checks for mc.level and mc.player, works only every 10 game ticks, and prunes the set with removeIf, looking up each DiscPlayerBlockEntity and its mode. Because mc.player sits right beside it, "players" is easy to misread as player entities, when the set really holds disc player block positions.

The field is private, so only usages inside this class need renaming. I am renaming it to TRACKED_DISC_PLAYERS, which matches the registerDiscPlayer and unregisterDiscPlayer method names. The three usages are the add, the remove, and the removeIf in the tick handler. I am leaving the public method names as they are, so callers elsewhere are unaffected. No logic changes: the 10-tick gate, the RADIO_STATION check and the stopSoundAt call stay the same, so this needs no new test beyond making sure the code still compiles.